The helpers that build title-bar views are split between TitleViewFactory and ViewUtil2, and some share a name across overloads that behave differently. I want ViewUtil2 to be the one clearly named place for these helpers, with every page's title bar looking and behaving exactly as it does now.

In LhArkDetailPage, the title bar's back button is built from a LinearLayout.LayoutParams. Its width is WRAP_CONTENT and its height comes from titlebar_left_height. That is passed to the three-argument ViewUtil2.createIconView with R.drawable.back_back. The code then sets left padding of dp_16 and right padding of dp_8 and adds the view to linearLayout. TitleViewFactory's title helper is being folded into ViewUtil2 as createTitleView. Once ViewUtil2 holds all the title-bar builders, an icon overload whose only difference is a layout-params argument is easy to mix up with the plain one. So I am giving the variant that takes params its own name, createIconViewWithParams, rather than keeping it as an overload.

The call site needs no other edits. The params object and drawable stay the same, and the padding is still applied after creation, so it is not overwritten. I still need to find and switch every other caller of the three-argument createIconView in the project. I also need to check whether anything else still uses TitleViewFactory. A test should confirm that the back view keeps WRAP_CONTENT width, the titlebar_left_height height, and the dp_16/dp_8 horizontal padding.